MultiCallback does not build. It refers to classes and functions that cannot be resolved here: Sentry types under unclear names, a coroutine helper object, a result emitter, a converting listener and a task-cancelled exception. Because of this, nothing that depends on the file can compile either. The goal is for the class to compile against the real Sentry and kotlinx.coroutines APIs and to keep working where its collaborators exist. Where a collaborator is not part of this program, the method should fail loudly when called. It must not silently do nothing.

MultiCallback is one class that implements many callback interfaces, and it picks its behaviour from its kind, target and payload fields. Several of its overrides call into types that do not resolve. The Sentry imports I_2, S_2, Y, r0_2 and s0_2 are bare names under io.sentry. The fragment-result, cancel and token paths use A_2.w, A_2.a, A_2.f and A_2.h from kotlinx.coroutines. The default onSuccess branch casts to ConcreteListener and ResultEmitter. None of these resolve, so the whole class fails to compile.

The Sentry part can be fixed by binding the aliases to real types. I_2 becomes ITransaction, S_2 becomes ScopeCallback and r0_2 becomes IScope. ScopeCallback's single method is run(IScope), so the override named c has to become run. Its old body cannot be kept, though. It reads scope.l, scope.a and scope.b and the field c of the gesture listener, and the public IScope and ITransaction APIs do not offer these under those names. The real binding of a gesture transaction happens inside Sentry's own gesture listener, in its package-private applyScope. So run should throw UnsupportedOperationException, and the message should say so. I would rather do that than rebuild the lock-and-bind logic on top of guessed internals. I still need to check that no call site builds a MultiCallback for that purpose.

The s0_2 interface and the Y source behind d() have no counterpart I can point to. I will drop s0_2 from the supertypes, which means d() loses its override and becomes a plain function that throws. The three-accessor fallback chain (v0, then W, then B0) goes away with it. I will handle the other unresolvable paths the same way. onCanceled depends on the location library's request channel and the exception helpers. onComplete depends on ZVVFCMService's token coroutine and a job helper, and the service registers its own token listener anyway. The default branch of onSuccess depends on the converter and the emitter. All three throw with a message that names what is missing. The busy-state branch of onSuccess does not change. The imports of ResultEmitter, TaskCancelledException and ConcreteListener can then be removed.

onFragmentResult is the one path I can keep working. The old call passed null context, null start and a mask of 3, which probably means "use the defaults". That is the same as scope.launch(block = ...) with the default context and start. The null check on the travellers list stays, so a missing list still launches nothing. I need to confirm that UpdateTravellersCoroutine can be used as a suspend lambda over CoroutineScope, because launch's block parameter requires that.

Other files have to line up with this. One file moves its BackgroundInit import to com.ralderel.sdk.core.internal.init. ConversationModule gains a nullable list field e, which SessionComponents.setUp sets to an empty list. For this file, the main risk is the kinds: any kind that used to fall into the default onSuccess branch will now throw. I should search the construction sites for that kind, and also for uses of d(), onCanceled and onComplete, and make sure none are reached at runtime.

A test should pin down these behaviours. The class compiles. onFragmentResult launches exactly one coroutine when the bundle carries a travellers list and none when it does not. run, d, onCanceled, onComplete and the default onSuccess branch each throw UnsupportedOperationException. The busy-state branch of onSuccess still updates session.busyState and returns normally.